The defaults in PosOrderSubmitBean still use bare numbers: 0 for the pay type and 100 for the requested discount. The meaning sits only in comments that could drift. They should read as the named business values used elsewhere in the POS code, so a reader sees the intent and later changes stay consistent.

Right now the constructor sets payType to 0 and reqZhekou to 100. The comments beside them explain that 0 is PAY_TYPE_CASH, not PAY_TYPE_NOCHOOSE, and that 100 equals DISCOUNT_FULL and DISCOUNT_MAX. A reader has to trust those comments. Across the project, bare values are being replaced with named constants: PosBusinessConstant members for money scale and the discount bounds in the calculate helper, and ShareGiftUserRewardBean constants for the reward-type strings. This bean should follow the same pattern. I'm using PAY_TYPE_CASH because the stated default is cash and not the "no choice" value. For the discount, DISCOUNT_FULL fits better than DISCOUNT_MAX. It describes the intent, no discount applied, where DISCOUNT_MAX describes an upper bound.

This should not change behaviour, as long as the constants hold exactly 0 and 100, which the comments state. shopId and isAdjustPrice remain literal zeros because they have no matching constant here. A simple test should check that a fresh bean reports payType equal to PAY_TYPE_CASH and reqZhekou equal to 100. That way, if DISCOUNT_FULL is ever redefined, the test catches the change in default behaviour.